Response status checks across the app use bare numbers: 605 for an expired login and 1 for success. These are repeated in the network mapping code and many screen actions. They should refer to one named definition in the SDK, so the meaning is clear and a change in the server's codes only needs one edit.

NetWorkMap sits in the response pipeline. It throws NoNetWorkThrowable when the response is null, throws LoginTimeOutThrowable when status equals 605, and otherwise passes the response on. Several actions repeat the same literal 605 check on SettingResponse. These include SettingAction, PushSettingAction and MessageRemindSettingAction. Many others compare against 1 for success: ClockSettingAction, ModifyPwdAction, PersonalInfoAction, AdviceAction and more. Each copy encodes the server protocol separately, and nothing ties them together.

I'll point every comparison at ResponseConfig in the securitysdk config package. That package sits beside BaseResponse, which fits because the codes are part of the SDK's protocol. I'll use STATUS_LOGIN_TIMEOUT and STATUS_SUCCESS. I'm not adding a helper method on BaseResponse, because the existing checks stay inline and keep their meaning. Each touched file needs the new import. A search for remaining literal 605 and 1 comparisons on status is still needed. The constants must keep the values 605 and 1. A test should check that NetWorkMap throws LoginTimeOutThrowable for 605, throws NoNetWorkThrowable for null, and passes other statuses through unchanged.